The adapters and view models still expose their state through Java-style getter and setter methods: setJobFilters/getJobFilters, setListener, getFilters, getServiceMatchWrapperResponse. This is noise in Kotlin and no longer matches how those classes are being declared. Callers in fragments such as the job filters bottom sheet should use plain property access for the adapters' job filters and listener, and for the view model's filters and wrapper response. Behaviour must not change. Filters are read back when the user applies them, and the left button's colour still tracks whether every filter is unchecked.

In the job filters bottom sheet, two adapters are set up. The main filters adapter and the other filters adapter each get their filter list and listener through setJobFilters and setListener. Later the fragment reads the lists back with getJobFilters in two places. The first is the apply button handler, which collects all filters, main ones first, then other ones, before building the key list. The second is setFilterSize, which greys out the left button when both lists are all unchecked and turns it blue otherwise. The adapters are probably turning these accessors into Kotlin properties, so the explicit get/set calls have to become property reads and assignments.

I could leave wrapper methods on the adapters so callers stay untouched. But Kotlin would clash with a property named jobFilters that has its own getJobFilters function on the JVM, and keeping both forms defeats the cleanup. So I update callers instead. The same thing happens elsewhere. The action, invoice, day picker, payment transaction and quick filter adapters all move from setListener(object …) to listener = object …. JobsListFragment switches to viewModel.filters and viewModel.serviceMatchWrapperResponse. There, stateFilter and viewModel also lose their private modifier, and the CallBack anonymous object drops its constructor call, which suggests CallBack is now an interface. I still need to check that nothing else in the project calls the old names.

Edge cases: the order of assignment matters. The list and listener are set before the adapter is attached to its RecyclerView, and I keep that order. If the adapter's jobFilters setter notifies on change, that is harmless before attachment, but I should confirm the property setter does what setJobFilters did. The apply handler still passes an empty key list when nothing is selected, and the order stays main then other.

A test should set known lists on both adapters, trigger apply and assert on the keys and their order. It should also check that the left button colour changes when every filter is unchecked. Mostly, though, compiling cleanly is the real check here.